The driver that walks the app through scripted actions in Robolectric gets several screens wrong. Taps skip the real touch path. The options menu is read from the activity, although this app's items sit on a Toolbar. Drawer animations never finish. A WebView never starts or finishes a page and cannot follow a link. Static app state carries over from one run to the next. I want taps, menus, drawers and web pages to behave as they would on a device, and I want to follow a URL shown in a page. An unknown menu title should be reported, not chosen silently.

Today a `Host` sets the AsyncTask executor and does nothing else. `settle` runs background tasks and idles the main looper for 100 ms per round. `tap` calls `performItemClick` when the target sits in an unclickable list row and `performClick` otherwise. `menu` searches `shadowOf(top()).getOptionsMenu()` and falls back to `android.R.id.home` when no title matches. That fallback means a misspelled title quietly presses Up. On top of that, the app's items live on a support `Toolbar`, so the activity's options menu is probably the wrong place to look. I will take the menu from the Toolbar, keep only visible items, run the match through `performIdentifierAction`, and throw an AssertionError that names the title and the activity when nothing matches. Up keeps going through `clickMenuItem(android.R.id.home)`.

Calling `performClick` skips whatever the view hierarchy does with touches. That includes an open drawer taking the touch, and any list or toolbar that handles touches itself. I would rather find the view's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the root's `dispatchTouchEvent`. That is what a finger does, so the same path serves list rows, plain buttons and toolbar items, and the special case for list rows goes away. The "text within row" lookup stays, in a shorter form.

Idling alone never moves a drawer's slide. Animations like that advance when the screen is drawn. So each round of `settle` will idle in 50 ms steps for up to 20 frames. After each step, when the window has a width, it draws the window onto a throwaway bitmap. The Robolectric WebView never loads anything either, so its client never hears of a page. After the frames I look for a WebView on the top activity. I track a key made of its URL and `getGoBackInvocations()` in a map per WebView. When the key changes I call `onPageStarted` and `onPageFinished` and mark the round busy. I push the URL onto the shadow's history only when the change is a new page: that is, no key was stored before, or the go-back count did not move. After a goBack the history must stay as it is. Following a link becomes a small `link` method that hands the URL to the client's `shouldOverrideUrlLoading` and then settles.

There are edge cases. Once the last activity finishes, `window()` and `top()` have nothing to work on. So the loop runs only while the stack is not empty, each frame checks this again, and there is a break before the WebView step. `handOver` now peeks at `peekNextStartedActivityForResult`, to match what `settle` takes. It also idles the main looper while it waits, because work posted to the main thread may be what starts the next activity.

A new `Host` stands for a new process. I reset `AppState`'s indices (`selectedIndex` goes to -1), clear `refs` and `descs`, and set `loaded` back to false. Otherwise one scenario leaks into the next.

The runner also needs changes. It gets a `link URL` action. It catches the menu's AssertionError and prints it next to the action, so the rest of the script still runs. It prints and then clears the intents handed to the system after each screen. A test should pin down several things. A tap on a list row and a tap on a toolbar item each reach the right handler. An unknown menu title produces the printed error instead of going Up. An opened drawer ends up fully shown. A WebView's client sees a page start and finish, and back navigation leaves the history intact. A second `Host` starts with `AppState` reset.